The activity base class has an int field named `selectedStation` that holds the widget station extra from the launch intent, while the map activity keeps the station the user actually picked in `selectedStation2`. Readers mix the two up. The int field should be named after the intent extra it stores, and the map's picked-station field should become plain `selectedStation`. Behaviour must not change.

Right now `BsvActivity.selectedStation` is an int set in onCreate from the "SelectStationForWidget" extra, or 0 when there is no intent or no extra. It is also written into the onCreate log line under the label mAppWidgetSelectStationForWidget. `TideActivityMap.selectedStation2` is the BsvGeoPoint recorded when a station dialog is requested. A name that reads like "the selected station" on an int that is really a widget-related extra is misleading. The "2" suffix on the real picked station exists only to avoid the clash. So I will rename the int to `selectStationForWidget`, matching the extra key and the log label, and give the freed name to the geo point. Neither field changes type or value.

Because the map subclass takes over the base class's old name with a different type, every user of either field has to be updated at the same time. That means TideDialogClickListener, ButtonClickListener, TaskCallback.saveBitmap and its comment, and the two tests. Any other references probably need a search too. A reader left on the old name would fail to compile where it assigns the field to an int, because it would pick up the BsvGeoPoint instead of the int. The existing tests should keep passing once updated: the configure test checks that the map's widget field equals the id, and the search test checks the picked station's stationId.